The "edit my album" test in VoiceMineTest is unreliable. It waits only until the album title can be found anywhere under the my-albums list, but the same title also shows in the first-page banner. The test then taps that album's row before the row is actually on screen. The test should wait until the row itself is visible in the album list, both before editing and after the renamed album comes back.

Right now the test waits with findText(mine, "寿险销售十讲") != null. It then climbs two parents from that text to reach the row and clicks its tvMore. The comment says the first-page banner shows this album too, so findText can probably match a text view that is not a bound row of rv_album. If that happens, the parent chain points at the wrong view, or the row has not been laid out yet. The same gap exists in the final check for "寿险销售十讲（新版）" after receiveResult.

I will use the existing helper VoiceTabTest.shown(mine, R.id.rv_album, title) in both waits, so each one passes only once the title is shown inside the album list. Per the comment it is "scrolled to its row". I am reusing that helper rather than writing a new matcher here so that this test and the tab tests agree on what "shown" means. I still need to confirm how shown treats a RecyclerView that is scrolled or not yet bound. The test should pin down that tvMore is clicked on the real row and that the renamed title appears in rv_album.